The serve banner view holder still refers to the banner view as `serveBanner`. The banner view in its layout is being renamed to the more general `banner`, so the generated binding no longer exposes `serveBanner` and this adapter stops compiling. The holder needs to work with the renamed view. Sizing, indicator, page transformer, lifecycle observation and data binding must behave exactly as they do today.

Right now the holder goes through `binding.serveBanner` everywhere. In `init` it sets the banner's width to screen width minus two 16dp margins and its height from the 343:181 ratio. It attaches a `ServeBannerAdapter`, turns off intercept, and sets a `RectangleIndicator` and a `ScaleInTransformer`. On every bind it adds the lifecycle observer for the given owner and pushes the list through `adapter.setDatas`. The view ID is becoming `banner`, probably so the same layout reads well outside the "serve" context. View binding generates field names from IDs, so every reference here has to move to `binding.banner`. I'm keeping the change a pure rename with no behavior change, rather than adding an alias or keeping the old ID.

Other places still need a check. The layout XML has to carry the new ID, and any other code that uses this binding's `serveBanner` field has to be updated too, probably including the click-listener setup further down in `init`. Nothing at runtime should change, so a successful build plus a quick look confirming the banner's size, indicator, and data are unchanged is enough to pin it down.